When a process's standard input is redirected from a reader or an input stream, the process never sees end of input. A command like `cat` waits forever instead of exiting. Fed input should reach the process, and the process's input should then close so it can finish.

Both `transfer(_IOutStream out)` implementations, the stream-based one and the reader-based one that wraps `in` in an `InReaderInStream`, copy the source into `out` with `transferTo`. The source is closed through `_IACABox` only when `autoclose` is set. The `out` stream, which is probably the process's stdin pipe, is never closed. So a child that reads until EOF, such as `cat`, blocks after the data has arrived, and `waitFor` never returns.

The fix I'm choosing is to add `out` as a second resource in the same try-with-resources. It then closes once the copy finishes, and also if `transferTo` throws. This runs before `acabox` closes, because resources close in reverse order. I'm not asking the caller to close `out`, because each transfer already ends by returning a null out stream, which suggests that `transfer` owns the stream's lifecycle. A test should run `cat` with input from both a string reader and a byte-array stream. It should check that the output equals the input and that the exit value is 0, under a preemptive timeout so that a hang fails instead of blocking the suite.